In OptionalFragment, the loop that flattens the grouped formulars into adapter rows names its loop variable `s`. That says nothing about what it holds, a group key. I want the loop variable given a clear name so the code reads plainly. Behaviour must stay exactly the same.

The observer takes a map from group keys to lists of FormularEntity. It goes through the keys and skips any group whose list is null or empty. For each group that has content, it adds a HEAD row built from the key and then a content row built from the key and its sub-list. Finally it hands the list to optionalAdapter.setList. The key variable is called `s`, which tells a reader nothing, even though the comments around it already talk about groups. Renaming it to `group` makes the code match the comments.

I am keeping this a pure rename. Iterating entries instead of keys would avoid the second map lookup, and that is tempting. But it changes the code's shape for no real need, so I leave it alone. The variable is local to the loop, so nothing else has to change. Existing behaviour should hold: empty groups produce no title row, and each non-empty group yields exactly two rows in key order.